In the gomoku game opened during a video call, a chat message the user sends from the input dialog should appear in the message list under the board. On a small screen the message row should be fully visible inside the list, not cut off or pushed below it. Right now this is not covered by any test. It matters because chatting during the game is part of the feature, and a clipped row hides what was said.

The existing test in BottleAndGomokuTest boots into AVChatAnchorCallActivity2 and waits until gomokuFragment and its mBoard exist. It then checks that the other user's diamond balance is 90 and stops there. Nothing covers the chat path of NetGameFragment2. In that path, tapping tvInput opens a dialog with et_input and tv_send, and the sent text should land in rvMsg. The layout risk is on short screens. There the board probably takes most of the height, so rvMsg could be zero-height or its first row could extend past the list.

I'll extend this same test rather than write a new one, since the activity and fragment are already set up there. First I reset CheckClickUtils.lastTapTime so the click debounce doesn't swallow the tap. Then I grab the dialog through ShadowDialog and type some Chinese text. After send, I wait with until for three things: exactly one child in rvMsg, a positive height on that child, and the child's bottom no greater than rvMsg's height. That pins down both delivery and full visibility. If the assertion fails, the fragment layout probably needs adjusting separately.